The jackpot game list loader cannot be started directly as a coroutine block the way the other screen loaders and bet placers are being reworked to be. It also still reads the activity's old binding property and hands the game list adapter a callback whose type no longer fits. The loader should be launchable like its siblings and compile against the current activity and adapter.

Right now JackpotListLoader is a plain class that takes the JackpotListActivity and exposes a suspend load(). Callers must construct it and call load() inside their own launch. Sibling loaders and bet placers, such as JackpotSubgamesLoadTask and the starline and gali placing blocks, are becoming suspend (CoroutineScope) -> Unit implementations. Their constructors take an extra, unused Continuation parameter, so one can be passed straight to launch. I'll give the jackpot loader the same shape, with invoke delegating to load(). That keeps load() available for swipe-refresh callers and avoids duplicating its body the way SpecialListLoader inlines its own.

Two compile issues come along. The activity's binding is now exposed as b, not binding. GameListAdapter expects a function over its item type, so JackpotListCallback(activity) can't be passed directly. I'll wrap it in a lambda that casts the item to SpecialGame. That cast assumes galiGames() yields SpecialGame items, which I should confirm. Every construction site of JackpotListLoader also needs the new argument. A test should pin down that invoking the loader populates the adapter, toggles tvEmpty for an empty list, and always clears swipeRefresh.